The tab pager adapter on the "Me" tab cannot be set up properly. Its fields — fragment, tab titles, entrance data, ad list, inflater and page caches — are never filled, so building pages fails. The pager should be creatable with its data and render its pages.

Right now TabPagerAdapter declares its fields but nothing assigns them. The pageViews and pageAdapters maps are never created. tabMeFragment, tabTitles, entranceMap, adList and inflater stay null, so any code that reads them, such as destroyItem and probably instantiateItem, can hit a null pointer. I fix the maps by initializing them where they are declared, since they are internal caches that start out empty. The outside data comes through one constructor that takes the fragment, the titles, the entrance map and the ad list. The LayoutInflater comes from the fragment's context, so no caller has to build one.

There is an edge case. tabMeFragment.getContext() can return null if the fragment is not attached, so the adapter has to be created after attachment. Callers that build the adapter with no arguments now need to pass these four values. That still needs checking in the fragment. A test should check that pages build without errors and that getCount matches the titles.